The bill-list coroutine step still rethrows failures through a project-local helper, `base.util.ResultUtils`, and implements `Function2` as a raw type. The login and bind-phone step classes are moving to the standard Kotlin coroutine and `Result` APIs. This one should do the same, so the coroutine steps share one consistent style and depend on the Kotlin runtime instead of a separate helper.

`MineBillDataCollector.invokeSuspend` first calls `ResultUtils.throwOnFailure(obj)`, so a failed `Result` is rethrown before `this.data` is read as a `BaseArrayBean`. After that, null items become an empty list, so the observer's size check ends loading. `invoke` casts whatever `create` returns straight to `MineBillDataCollector` and resumes it with `Unit.INSTANCE`. The sibling success handlers for SMS login, WeChat login and bind phone now call `kotlin.ResultKt.throwOnFailure` and declare `Function2<Object, Object, Object>`. This class is the odd one out.

I'll swap the import and the call to `ResultKt.throwOnFailure`, which does the same job of rethrowing a failure result. I'll also give `Function2` explicit type arguments to match the siblings. `create` is typed to return a `Continuation`, so in `invoke` I'll cast through `Continuation` before narrowing to `MineBillDataCollector`. That mirrors the double cast through `Continuation` that the handlers' `create` applies to its own return value.

I keep the body logic as it is, including the null-items fallback and the order of rethrowing before reading `data`. Afterwards I still need to check whether anything else calls `ResultUtils`. A test should pin down three things: a failure result passed to `invokeSuspend` throws, a response with null items yields an empty list, and a normal response passes its items through unchanged.